The worlds update in ResolveReplyLambda goes through ChatUiState.copy$default. That call no longer matches the ChatUiState type the rest of the chat screen now uses, and other callers have already moved to ChatUiState.copy. It should compile against the current state class, keep the same field selection, and refresh the worlds for the active card.

Right now the lambda loops on state.i(value, ...) with state.getValue(). This is a compare-and-set that retries until the copy is stored without a concurrent change. The copy it builds replaces only the worlds list and the value of ChatViewModel.worldsFor(card). Every other argument is null, false or 0, and the bitmasks -6291457 and 262143 mark which fields come from the old value. The copy is made through copy$default. Elsewhere in this change, the sibling compare-and-set in ComposableLambdaFactory moves to ChatUiState.copy with the same argument list and masks. That tells me copy is now the entry point and copy$default should go.

I will only swap the method name. The arguments, the masks and the retry loop stay exactly as they are, so the set of fields that change stays the same. A test should check that after this update only the two worlds-related fields differ from the prior state. Any other call sites still using copy$default need a look too.